The sprayer block's ticker lambdas cast the block entity to SprayerBlockEntity by hand before calling the client and server tick methods. The cast is redundant noise that hides whether the ticker is actually type-safe. The tick wiring should carry the correct type through without a manual cast.

Right now getTicker branches on level.isClientSide and passes ModBlockEntities.SPRAYER.get() to createTickerHelper in both branches. Each lambda then casts its entity argument to SprayerBlockEntity before handing it to SprayerBlockEntity.clientTick or serverTick. The casts are needed only if the lambda's entity parameter is not already typed as SprayerBlockEntity. That would be the case if the registered block entity type, or the way it is declared, loses its generic parameter. The likely root cause is how the SPRAYER registry entry is typed, so I need to check its declaration in ModBlockEntities and correct it there. Patching it locally here would only repeat the cast.

Once the registry object carries the SprayerBlockEntity type, createTickerHelper infers the entity parameter correctly and both casts can go. The calls to clientTick and serverTick take the same arguments, so tick behaviour does not change. I should confirm that the tick methods' signatures accept SprayerBlockEntity and that any other code using SPRAYER still compiles. The real test is that the project compiles with the casts gone. I should also check that the sprayer still ticks on both the client and the server side.